On the recent users screen, the centered progress indicator appears when loading has failed and there are no results, and it does not appear while the first load is running. It should show only during the initial load with empty results, so a failure no longer looks like endless loading.

Right now the composable lambda checks whether `recentUserViewModel.loadState`'s status is an `ErrorState` and whether `results` has size zero. Only then does it open the replace group that draws the centered progress indicator. That is backwards. An error with no data shows a spinner that never stops, and a real first load shows nothing. The fix is to check for `LoadingStatus` instead of `ErrorState` and keep the size-zero check as it is. Later loads over existing results still show no spinner, and errors fall into the empty else group. I keep both replace groups and their keys, so the group structure stays the same for the composer.

I am changing only this type check, and I need to make sure `LoadingStatus` is imported and is the status type the view model actually emits. Probably some other part of the screen should handle the error case. I still need to check whether it does, but that is separate from this. A test should pin down three cases: the indicator shows for loading with empty results, and it is absent for an error with empty results and for loading with results present.